The key-value CSV report loses a column whenever the first value is empty. For example, cali_data="" and cali_crc="0" produce a value row of "0" rather than ",0", which leaves values under the wrong keys. Every key needs its own column, including an empty first one.

Right now the loop over mKVMap decides whether to put a comma in front of each key or value by checking if the builder is empty, using keySb.toString().isEmpty() and valSb.toString().isEmpty(). That works as long as the first entry is non-empty. If the first value is "", valSb is still empty when the second value comes, so that value gets no leading comma and the row comes out one column short. Keys have the same flaw in principle. A side effect is that toString() builds a new string on every pass.

I'll drop the emptiness check and track position with a separator that starts as "" and becomes "," after the first entry. Both rows share it, so they always have the same number of columns. The comma-to-colon replacement stays as it is, and so does the throw on a null value. A test with a LinkedHashMap of cali_data="" and cali_crc="0" should check for "cali_data,cali_crc\n,0\n".